JourneyPagerAdapter extends an oddly named base class, p0_2, rather than the standard androidx fragment pager adapter. The other pager adapters in app.ui are moving to the standard type. This one should match, so all pagers share one readable, recognisable base.

Right now JourneyPagerAdapter imports androidx.fragment.app.p0_2 and extends it. Its doc comment says journeys must be set before getCount or getItem is called, or they throw. Those are the FragmentPagerAdapter names, so the class already behaves as one. Only the base class and its import use the unclear name. The sibling adapters (LineMapPagerAdapter, DeparturePagerAdapter, SuggestionPagerAdapter, TrafficPagerAdapter) are switching to FragmentPagerAdapter. If this one stays on p0_2, the package keeps two names for the same base. That mismatch probably breaks the build once p0_2 is gone.

So I swap the import and the extends clause to FragmentPagerAdapter. The constructor that takes a FragmentManager stays as it is. I should still check that the overrides in the class body really are named getCount and getItem. SuggestionPagerAdapter overrode d() and i(), and those names would no longer override anything on FragmentPagerAdapter. I'll leave the journeys requirement alone. A test should page through a list of journeys and confirm getCount matches the list size and getItem returns a JourneyDetailsFragment per position.